The menu pages only get their activity callback when the hosting activity is the opaque `m7` type. If any other activity hosts them, the callback is never set, and `getActivityCallback()` throws. The menu screens should work under any standard AndroidX `FragmentActivity`, with the proxy built on the real lifecycle and menu component APIs, so menu loading works reliably.

Today `PageWithActivityCallback.onAttach` checks `context is m7` and only then looks up or creates a `MenuActivityProxy` for that activity. It does this inside a block synchronized on the proxy class and stores the result in the lateinit `activityCallback`. For every other context the field stays unset, so `getActivityCallback()` throws `UninitializedPropertyAccessException`. The proxy's constructor also takes `m7` and depends on its unclear `F().a(...)` call and the `OrderComponent`.

I'm changing the type check to `FragmentActivity`. The proxy changes with it: it takes a `FragmentActivity`, registers the presenter through `lifecycle.addObserver`, reads from the menu component, and uses `isAdded` in place of `m8()`. Its constructor becomes internal rather than private, and the base class still goes through `proxies.getOrPut`, which keeps the rule of one proxy per activity. I'm also tightening the presenter bound to non-null `BasePresenter<*>`, since a nullable presenter has no use here. That may affect subclasses declared with a nullable type, so those need a look. The KDoc should name `FragmentActivity`. A test should check three things: two fragments in one `FragmentActivity` share the same proxy, a non-activity context still leaves the callback unset, and `getActivityCallback()` throws in that case.